The bitmap scaler misbehaves when the requested target size is zero. Computing the sample size can loop forever, and scaling by a zero height yields zero scale factors that likely fail or produce an empty bitmap. A zero target size should leave the image at its original size.

The sample-size loop keeps halving width and height until half of either drops below the destination size. If destWidth and destHeight are both zero, that check can never pass. Once width reaches 1, width / 2 is 0, which is not less than 0, so width stays at 0 and the loop never ends. I add a stop when width / 2 would be 0 or less. That ends the loop without changing results for normal positive targets.

In scaleBitmap, the else branch divides by height. With height 0 the ratio becomes infinite, reqWidth becomes 0 and scaleY becomes 0, so the scaled bitmap would probably be zero-sized and fail. I guard that branch with height > 0. Both scales then need a default of 1f, meaning no scaling, so they are always assigned. The condition on the width branch still needs a look to confirm it cannot divide by zero itself. Tests should cover a 0x0 target, to check the loop ends and the bitmap stays the same size, and a normal target, to check the results do not change.